The mine settings query in OperatorShiftViewModel builds its observable stream through a context-holder helper instead of Room's own coroutine flow support. Settings updates should reach the view model through Room's standard reactive query, matching how the other operator queries observe their tables.

Right now mineSettingsQuery acquires a zero-argument query for the row with id 1 from mine_settings. It casts dao.database to FenroTecDatabase_Impl and hands it, along with the table list, to AndroidContextHolder.observe. Then it collects the resulting flow into onMineSettings. Observing a Room table is not the job of a context holder. Room already provides CoroutinesRoom.createFlow, which takes the database, a transaction flag and the observed table names, and re-runs the query on invalidation. The shift indicator query makes the same swap, so both operator queries end up on one mechanism.

I pass false for the transaction flag, since this is a single-row read. I also import acquire from RoomSQLiteQuery.Companion, and the rest stays as it is: the query text, the table array, the dao.query callable and the collect into onMineSettings. Whether AndroidContextHolder.observe is still used elsewhere needs a check. A test should show that writing to mine_settings produces a new emission delivered to onMineSettings.